The modifier type behind the Compose screens is called `u02`. That name tells a reader nothing, so the locals, fields and parameters that carry layout modifiers are hard to follow. The type should be renamed everywhere to a descriptive name so that modifier-handling code reads clearly.

In the lists screen, the scroll modifier comes from ux1.D on scaffold.a(true), and br.B then materializes it into the column modifier. Both locals are declared as `u02`. The same opaque type appears across many classes: fields on lambdas like ContentLambda5 and ErrorMessageLambda, parameters of ComposeButtonRow.render and ContentBuilder.build, casts in ComposeLambda, and locals in NoteCardLambda and ActionBarContent. The fix is a pure rename to ModifierValue. The type name appears in field, parameter, cast and local declarations across many files, so renaming it in one file alone would not compile.

I rename the type itself and every reference in one pass instead of introducing a wrapper or alias, because behaviour must not change. This screen's composition order stays the same: N gating, b0, then the Updater setters. I leave `r02` alone; it is probably a separate type, even though values like r02.i are assigned into these modifier-typed locals. Other names like `ky` and `by` stay as they are for now. The test here is simply that the project builds and existing UI tests behave identically.